The trial test never opens the shop, so nothing checks what the shop does during the trial. I want coverage that choosing "skip level" there leaves the player in the shop, that the shop closes back to the trial, and that the trial still plays out normally afterwards.

Right now the trial test waits for screen 22 and checks the mode flag and the two enemies. It then fights straight through to the trial-over screen, 25. To reach the shop I first have to get past the opening dialog. I wait until the game's `dying` field reads true, which is the signal the test relies on for that dialog, though the name is unclear. FIRE dismisses it, and the left soft key should open the shop on screen 9. From there two DOWN presses should land on the skip-level row, but I still need to confirm the row order in the shop menu.

After FIRE on that row, the test should assert that the screen is still 9, with a message saying skip level is not meant for the trial. That assert is only meaningful if `press` gives the game time to react, so I'll check how it steps frames. The right soft key should then return to 22. I leave the existing fight and score checks after this unchanged, so the same run also shows the trial still ends on 25 with points after a visit to the shop.